Throughout the camera-setup and push code, every getSharedPreferences call passes a bare 0 as its mode. That includes the stores for bound device UIDs, AP-direct Wi-Fi entries, device MACs, device types and the cloud-environment flag. A reader has to know that 0 means private storage, and a grep for the mode doesn't find these calls. The request is to write the mode out by its named meaning at each of these call sites. Nothing should change for users: the same preference files and keys should be read and written, with the same visibility as today.

Every getSharedPreferences call in AddCamWaitConnectActivity currently passes a literal 0 as the mode. These are the DEVICE_BIND_UID and AP_DIRECT_WIFI writes after a successful bind in case 65607, the DEV_UID_MAC write when the MAC arrives, the DEV_UID_TYPE write for the no-speaker G208 case, and the FIRST_START_APP read of CLOUD_EVN in setCloudDeviceState. The same pattern appears in AddCamScanQrActivity for DEV_TEMP_BIND_UID and DEVICE_BIND_UID, and in PushControl.startPush. On Android, 0 is the value of MODE_PRIVATE, so the code already works. It just hides its intent, and a search for how storage modes are used skips these lines.

I'll swap each 0 for the named constant. Inside the activities, which extend BaseActivity and so are Contexts, plain MODE_PRIVATE resolves. PushControl is a static helper holding a Context, so there I'll write Context.MODE_PRIVATE. The other choice would be a shared helper in BaseActivity that returns the preferences for a given name. That adds indirection and doesn't help PushControl, which isn't an activity, so direct replacement is simpler and touches nothing else. The second argument to getInt for CLOUD_EVN is a default value, not a mode, so it stays 0. The comments near these reads depend on a missing value coming back as 0, so changing it would alter behavior.

Since the constant has the same value, file names, keys, values and read/write timing all stay exactly the same. A test should pin that down. After a simulated bind, DEVICE_BIND_UID should hold the UID mapped to "admin", the AP_DIRECT_WIFI entry should be removed, and an unset CLOUD_EVN should still read as 0. Other files in the project probably use the same bare-0 pattern and are worth a search.